The documentation for AppTest.waitFor claims the looper clock stands still while a backend request is out. That overstates what happens and can mislead people writing timing-sensitive tests. The comment should say accurately what holds during a pending request.

Today the Javadoc on waitFor says that while a request is out "the clock stands still", and that this is why a late answer on a busy machine still finds the loading shimmer running. As I read it, waitFor itself just avoids advancing the clock while the app waits on the backend. Other things can still move time, though. What keeps the shimmer alive is probably the animation handling that startBackend sets up, which makes animations nearly freeze rather than stop entirely. So the claim is stronger than the behaviour.

I only want to fix the wording, not the loop. The comment should say that waitFor moves no time itself during a request, that animations all but stand still, and point readers to startBackend for how. The bounds stay as they are: 20 s of looper clock, 60 s while waiting on the backend, and the note that Robolectric runs a repeating animation only twice. No test needs to change, but I should check that startBackend really does what the new pointer claims.